The file list screens are moving onto newer list views: the all-files page, the Home tab and the summary document picker. The central dispatch task still routes its cases to the old view types and methods. Those include the old search and select views, whose results now arrive by other paths. The dispatch should deliver each result to the view that now owns that screen, so the lists keep refreshing after the move. Stale routes should no longer exist.

DispatchTask switches on a method id and casts the target to a view type. Case 1 calls AllFilesView.showFiles, case 2 casts the argument to HomeFilesView, reads the cached file list and posts it through the presenter's mainHandler with a SwitchRunnable, cases 3 and 4 feed SearchView and SelectView, and case 8 calls PageListView.showItems. After the screen rework those types are probably no longer what the presenters pass in, so the casts would fail or the calls would reach dead screens. I'm retargeting case 1 to AllFilesListView.applyDiff and case 2 to HomeFilesListView, keeping the cache read and handler post as they are. Case 8 goes to SummarySelectView.showDocuments.

Search results now appear to go through ISearchView.showSearchResults with a query and two lists elsewhere, and the lock picker's showFiles is reached by another runnable. So I'm dropping cases 3 and 4 instead of pointing them at new types. Any caller still posting ids 3 or 4 would fall to the default and silently do nothing. I still need to look through the dispatch sites to confirm none do. The imports for the removed views go away. Tests should check that id 1 reaches applyDiff with the list and id 8 reaches showDocuments. Id 2 should post the cached files for the HomeFilesListView, and ids 3 and 4 should now be no-ops.